The shopping cart web page cannot yet ask the app anything and get an immediate reply. It needs to learn whether a channel's pay app is installed and can be opened (Check3rdPartyAppStatus) and what the app, OS and browser versions are (GetAppVersion). It gets these through a getAppInfo call on the page's JS bridge that returns the answer directly. The page should also be able to open a channel's pay app (LaunchApp), open that app's store page (OpenMarket), and hand over currency rates (CurrencyRate). Without these, the page cannot offer or guide app-based payment.

Today the activity builds its bridges list from entries, including the analytics trackers. Each entry pairs a JsTargetMethod and an event name with a runner. The @JavascriptInterface methods such as sendTracking call post, which hops to the UI thread with runOnUiThread and then calls dispatch. dispatch parses the message for name, callback and data, and looks up the matching entry. It returns nothing; any answer reaches the page only by evaluating "callback(answer)" in the WebView. That works for fire-and-forget messages, but it cannot serve a page that wants a value straight back from the call.

For the question-style messages I add a getAppInfo interface method that returns a String. The returned value is what the page receives, so it cannot go through runOnUiThread. It has to call dispatch directly on the bridge thread and return its result, which means dispatch must now return the answer, or null when parsing or lookup fails. That moves the callback evaluation off the UI thread for this path. evaluateJavascript belongs on the WebView's own thread, so I post it through webView.post rather than call it in place. For the existing post-based methods this only defers the callback slightly.

The new handlers come in two shapes, and I don't try to unify them. LaunchApp, OpenMarket and CurrencyRate implement JsMethodHandler: eventName is a property, execute takes raw JSON, and executors are bound with bindExecutor. The two app-status handlers implement AppStatusMethod: eventName() is a function, parsing and execute are separate steps, and executors use setExecutor. Each group gets its own map into BridgeEntry, the same way the trackers already are, so dispatch stays unaware of the differences. Only the entry lambdas know them. AppStatusMethod.execute's second parameter is named eventName, but it receives the callback here; that naming is unclear and worth a look. AppVersionInfoHandler takes webView.settings.userAgentString at setup, so webView must already exist when the list is built. The AppInfo, TriggerApp and SetApp values of JsTargetMethod also need to exist and match the annotations on the request classes.

A few edge cases matter. A malformed message or unknown name makes getAppInfo return null, and the page must cope with that. If a getAppInfo message names a callback, the page receives the answer twice, once returned and once through the callback. The status check matches the channel name against the ChannelType constant name exactly, so case must agree, and anything unknown yields false. The bridges list is read from the bridge thread as well now. It is probably only built once at setup, but that still needs a check.

Tests should cover several cases. getAppInfo with Check3rdPartyAppStatus returns JSON carrying the installed flag. GetAppVersion returns appVer, osVer and browserUserAgent. An unknown name and malformed JSON both return null. A message with a callback causes a posted evaluateJavascript call and no direct one. LaunchApp and OpenMarket route through TriggerApp, and CurrencyRate routes through SetApp to the right handlers.